Calc does not keep its settings when the user leaves it. After visiting Graph, or opening the Info page and coming back, Calc no longer keeps the DEG angle mode, and its keyboard does not always show again. Graph's overflow menu also shows entries (Add, Cancel) when nothing there needs them. Each section should own the shared keyboard and the bar's menu only while it is the shown section.

When a section is shown, the activity adds that section's fragment once, if it is not already added, and then never removes it. Switching sections only hides the other containers with setVisibility and calls setMenuVisibility on each fragment. So every section visited so far stays added and follows the activity's lifecycle. When the activity resumes, for example on return from the Info page, all those fragments run onResume. Each fragment's onResume/onPause pair sets up the shared keyboard, so a section that is not on screen can overwrite what Calc set. That is probably how Calc loses DEG and its keyboard. Hiding the fragment or toggling its menu visibility would not help, because a hidden fragment is still resumed.

So I will build one FragmentTransaction for each section switch. It removes every other section's fragment that is added, and it adds the shown section's fragment if it is not yet added. Then I commit it and run executePendingTransactions as before. Only the shown section is ever resumed, and its menu is the only one present, so the setMenuVisibility calls can go. The fragment objects stay in the sections array, so they can be added again. Their views are rebuilt on return, so state that lives only in the view needs a look. The container is also not added while it is still a ViewStub, and the lazy inflation happens before the loop, which covers that case. An empty transaction is harmless.

Graph's menu has to change as well. It should have no entries when fresh and show Add only while the table's x bar is open. That logic is probably in the graph fragment.

Tests should pin down three things. Calc computes cos(60) in DEG after a trip to Graph and after the Info page. Its keyboard shows again. The overflow menu is absent in Calc and Stats and in a fresh Graph, and it lists only "Add" once the table is inserted.